On the comment screen, the 好评, 差评 and 有图 tab labels first show the totals the caller passes in. After a page of comments loads, the active tab's number drops to however many rows have loaded so far. For example, a product with dozens of good reviews suddenly reads as having only the first page's worth. The labels should keep showing the real total. They should only go higher if more rows than that have actually loaded, so users are not misled about how many reviews exist.

Today init writes mGood, mBad and mPics into the three tab labels. These are the counts handed in by the caller. After every successful load, the callback passes the page data to mRefreshableController and then calls updateCount. For the active mode, updateCount overwrites the matching field with mCommentAdapter.getItemCount() and resets the label. The ALL mode falls through to default and has no label. So the number on a tab turns into "rows loaded so far", which after the first page is usually far below the total. It only climbs as the user pages through.

I could stop updating the count after loading altogether. But if the caller's number is stale or zero while the list actually holds more rows, the label would then understate what is plainly on screen. Taking Math.max of the stored field and the adapter's item count keeps the caller's total as a floor. It still lets the label grow when more rows exist than claimed. Because the result is written back into the field, the value never shrinks, even after a refresh that resets the adapter to one page. I should also check whether getItemCount includes any header or footer rows, because that would inflate the max. The comments in init and in the load callback need rewording to describe the new behaviour.

A test should start with a caller total larger than one page, load a page, and confirm the label still shows the total. It should also start with a total smaller than the loaded rows and confirm the label rises to the row count. A refresh should not lower it, and ALL mode should leave every label untouched.